On the region list screen that loads the fast-track quarter master data, the progress wheel can spin forever. If the network call fails, or the response has no body and the parse throws, the screen never stops loading and tells the user nothing. In those cases the spinner should go away and the "data not available" message should show. Separately, the toolbar should show an up/back arrow so users can leave the screen easily.

Right now the onResponse callback checks response.body().size() inside a try. A null body throws a NullPointerException, which the first catch takes and only prints. An IllegalStateException is swallowed silently. In neither case is progressWheel hidden or textViewFontDataNotAvailable shown. onFailure is empty, so a timeout or connectivity error also leaves the wheel spinning with no feedback. I want every error path to end in the same visible state: wheel gone, not-available text shown. I could route everything through one helper or a finally block. But finally would also run on the success path, where the list is drawn and the text must stay hidden. So I set both views in each catch and in onFailure, and print the stack trace in the IllegalStateException catch as well. The comments above the null check and above onFailure need updating, since they currently describe the old behaviour. The empty-list case still leaves the header without a click handler, as the comment says. I'm not touching that here.

In the toolbar setup I also call setDisplayHomeAsUpEnabled(true) alongside setDisplayShowHomeEnabled. Whether home selection actually finishes the activity depends on an options-item handler I still need to check. A test should check three cases: a failed call, a response with a null body, and a thrown IllegalStateException. Each should leave the wheel GONE and the not-available text VISIBLE.